Our scenes build their sprites and text labels by passing the whole game engine as the last constructor argument. These display objects only need the vertex buffer object manager that the engine owns, the same thing the confirm button factory already takes as its buffer object manager parameter. The ranking screen, the bonus result dialog, the video offer dialog, the level download screen and the level screen should all hand over that manager instead. This keeps scenes from leaning on the engine for something narrower and makes every scene construct objects the same way. Layout, fonts and text must look exactly as they do now.

Every ScaledSprite and every text object (the class the code calls org.andengine.c.g.b_2) in the ranking scene ends its constructor call with gameContext.getEngine(). That covers the background in initHandlers, each row background, trophy sprite, name label and gold label in addEntry, the label in addLabel, and the three sprite/text pairs in createRankingInfo. The sizes these objects report (b_() for width, i() for height) drive the centring done with c(...) right after construction, so the objects must come out exactly as they do today.

What the constructors use the last argument for is the vertex buffer object manager. LevelScene.createConfirmButton already takes a parameter named bufferObjectManager of type e and passes it to the button, so the codebase already has the idea of handing over the manager directly. Passing the engine is the odd case. It couples every scene to the engine for a single dependency, and it means the sprite classes must accept or unwrap an engine. I want the scenes to pass the manager explicitly through gameContext.getVertexBufferObjectManager(). Before relying on it, I need to confirm that gameContext provides this accessor, and that it returns the engine's own manager rather than a new one, so buffers stay under the same owner as before.

One alternative is to leave ScaledSprite's engine-taking form and unwrap the manager inside it. That hides the dependency instead of removing it, and it does nothing for the text class, which isn't ours to change. Another is to cache the manager in a field on BaseScene. That would shorten the calls, but it adds state that can go stale if the context or engine is rebuilt. Calling the context at each construction site is the smallest change and matches how the textures and fonts are already fetched.

The change is a straight substitution, so ordering matters more than logic. Construction order has to stay as it is. In VideoOfferScene the comment says backgroundSprite must exist before levelText is placed. In LevelDownloadScene, logoSprite must be positioned before progressFrame reads its bottom edge. I am not moving any of these statements. CenteredText in LevelDownloadScene takes the manager in the same argument slot, followed by a width, so that call changes too while the trailing backgroundSprite.b_() stays where it is. The casts to org.andengine.c.c_2 when attaching the background are unaffected.

The other call sites are BonusResultScene (the background and its five reward labels), VideoOfferScene (the three sprites), LevelDownloadScene (progress frame, fill, background, logo, the two game sprites and the percentage text) and LevelScene (the heart in createConfirmButton and the progress container and bar). Further scenes probably do the same thing. I'll search the project for remaining getEngine() calls passed into display constructors, so no scene is left mixing the two styles. getEngine() itself should stay for anything that needs the real engine.

For testing, the important property is that nothing looks different. A check that builds RankingScene and inspects a few entries should confirm that the name and gold labels are still vertically centred within their row background, using the same formula as now. I'd also check that the ranking info sprites keep their scaled positions. A broader check that each of the scenes above can be constructed without error would catch any call site still passing the engine where the manager is now expected.